The activity that lists the day's activities keeps two integer fields named only `i` and `j`. One counts how many days back from today the list is showing. The other is the counter sent to the download service on each call and increments after each download. The one-letter names hide what they mean, and a later `for` loop declares its own `j`, shadowing the field, so a comment is needed just to warn readers. The notification screen has a similar misleading field, `idTomadoSubir`, which holds a taken flag, not an id. I want self-explanatory names, with behaviour unchanged.

Right now the list screen tracks its day offset in a field called `i`. The previous-day button increments it and passes it to `obtenerFechaAnterior` together with today's date, so the offset is always counted from today. The next-day button only acts while `i > 0`, and it either resets `i` to 0 when it reaches today or decrements it. `obtenerActividades` also sets it back to 0. A separate field `j` is put into the service intent under the extra key "contador", logged, and incremented at the end of `descargarActividades`. Both fields already have doc comments, but every use site still reads as a bare loop index.

The real cost shows up in the background loop that matches `lista_actividades` entries. It uses `for (int j = 0; ...)`, which shadows the download counter field, and someone added a comment only to flag that. Readers should not have to check which `j` is in scope. I'll give the fields names that say what they hold: `diasAtras` for the offset and `contador` for the download counter. The second name matches the intent extra key it already feeds. With the field no longer called `j`, the loop's local `j` shadows nothing, so I can delete the warning comment and leave the loop alone. I considered renaming the loop variable instead, but that only treats the symptom. The field name would still be opaque everywhere else.

On the notification side, `idTomadoSubir` is set to 1 to mark a dose as taken and is sent under the JSON key "tomado". The log line already prints it as "tomadoSubir". I'll rename the field to `tomadoSubir` so it stops looking like an identifier next to `idTomaSubir`. The JSON key stays "tomado", so nothing the server receives changes.

The renames must be exact. Every read and write of the old fields moves to the new names: the increments and decrements in both click listeners, the reset inside the previous-day branch, the `i > 0` guard, the reset in `obtenerActividades`, the `putExtra` call and the post-download increment. I also need to check that no local variable named `i` or `j` elsewhere in the class gets swept up by accident. The loop in the background task is the obvious one. Any other loops in the file probably declare their own locals too and need a look. The intent extra key "contador" is the contract with `IntentActividades`, so it must not change. Only the Java field name does.

Some comments and log messages mention the old names. These include the "i=0 ====> día actual" note, the worked example in the previous-day listener, the remark that `obtenerActividades` resets the offset, and the `Log.v` strings that print "i " and "j ". I'll update all of them so the text matches the code. That slightly changes the log output, which only matters to someone grepping logcat for the old prefixes.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. Each previous-day tap should move the shown date one more day back from today. The next-day tap should do nothing at offset 0 and return to today's list when it reaches today. Successive calls to `descargarActividades` should send a "contador" extra that starts at 0 and goes up by one per call. The notification upload should still post "tomado" as 1 alongside the current `idToma`.